Each hand-written restartable composable that registers a restart lambda carries its own private unchecked-cast helper to turn an ActionLambda into a scope block. This boilerplate is duplicated across files. The restart block should be attachable directly, without a per-file cast helper.

Today `label` ends its restart group and, if a scope comes back, calls `updateScope` with the result of a private `restart` helper. That helper takes a raw `Function2<*, *, *>` and casts it unchecked to `(Composer, Int) -> Unit`. `ActionLambda` is probably such a raw two-argument function, so every holder object (this one, `BottomSheet`, `FeedComposables`) repeats the same suppressed cast. I want one shared way to do it, so I'll use a `block` property from the `runtime` package. I assign the `ActionLambda` to it on the scope through the existing safe call, and the private `restart` goes away.

I prefer a settable extension over a shared `restart` function because the call site then reads as setting the scope's block. I still need to check how `runtime.block` is declared. It must accept an `ActionLambda`, presumably doing the cast once inside, and its setter must forward to `updateScope`. It must not store the block somewhere else. Because of the safe call, a null scope stays a no-op. A test should recompose `label` after an invalidation and confirm the text re-renders with the same `text` and `changed` arguments.